The number-formatting helper the project uses to turn a value into a whole number or a decimal is now called as a plain function that takes the value, not as a method on the value. The loyalty detail screen still uses the old form, so it no longer builds. Its "percent completed" labels on the type 2 and type 3 card layouts must keep reading as before.

In LoyaltyDetailedFragment, the type "2" branch sets secondDetailLayout.mProgressPercent and the type "3" branch sets thirdDetailLayout.mRedeemProgress. Both build the text from percentData, formatted through parseDoubleOrInt and called on the value, followed by languageSetting?.percentCompleted. The helper is now a top-level function that takes the value as its argument. Other callers are moving to that form too: ASMathUtil, ASFormulaUtil and PreviousResultScreen. So these two call sites no longer compile. I only need to move percentData into the argument position. I am not adding a local extension wrapper here, because that would bring back the old calling style in one file while the rest of the codebase drops it.

The string template, the space before the label, and the null-safe access to percentCompleted all stay as they are. The visible text should therefore not change. I still need to check that the function's parameter type accepts whatever type percentData has. The same calling-style sweep also touches other helpers, in the loyalty area and in the Twilio profile screen: getColor, getDeeplinkHtml and showInfoDialog are becoming extensions. Any other uses of those in this fragment probably need a look as well. A test should render both card types and check the label. A whole value should probably show without a trailing ".0", a fractional value should keep its decimals, and the localized "percent completed" suffix should follow in both cases.